When a user picks a vehicle that has no video channels after watching another car, the video tab does not handle it cleanly. The user should see a "This vehicle has no video channel" message and get an empty video pager. The previous car's streams should close, and nothing should be opened for the channel-less car.

Today BaseVideoFragment sets mFocusChannel by falling back to channelInfoStates.get(0) whenever the stored global focus is 0. For a car whose channel list is empty, that lookup has nothing to read, so switching to such a car probably fails at that point. It probably happens before the old car's streams get torn down. The fix is to apply the fallback only when the list is non-empty and otherwise keep 0. I prefer that to special-casing the caller, because the fragment is where the empty list actually causes trouble. In SingleCenterServerFragment, once the video fragment has been replaced and pending transactions run, I show the map_tip_no_channel toast when mChannelCount is 0. The fragment swap still happens, so the previous streams should still close.

In RealVideoTabTest I want a test that sets the first vehicle's channels to 0 in the data file and refreshes. It waits for the tree to show 粤B12345 with zero channels, then picks 粤B24680 and waits for eight opens on 10003. After switching back to 粤B12345 it should check four things: the toast text, eight closes on 10003, no opens on 10001, and a pager adapter count of 0.